The two puzzle pager adapters, text and picture, are hard to read. Their page-building method wraps everything in an `if (0 == 0)` block. That block has a dead `else` branch, which would read a tag from a null view. The method also computes a question string it never uses, casts the container to ViewPager for no reason, and has stray parentheses around `new` expressions, which the click listeners have as well. I want this noise gone so the adapters are easy to follow and change, with paging, countdowns and answer reveal behaving exactly as they do now.

In TextPagerAdapter, instantiateItem starts with `itemView = null` and then enters `if (0 == 0)`. That condition is always true, so every call inflates R.layout.viewpager_item and builds a fresh TextViewHolder. It then reads the answer and id from the PuzzleItem, opens prefs, calls startCountdown, and attaches a TextClickListener. The `else` branch, which would call `itemView.getTag()`, can never run. If it ever did run, itemView would still be null and it would fail. The method also builds a `question` local that is never read, because the question text is set directly from the item. After the block it casts the container to ViewPager to call addView, and destroyItem does the same cast for removeView.

Nothing here is broken at runtime. The cost is confusion. The constant branch suggests view recycling that doesn't exist, and the casts suggest a ViewPager API is needed when addView and removeView are ordinary ViewGroup methods. The cleanest fix is to flatten the block and drop the dead branch entirely. I'm not considering real holder reuse instead. PagerAdapter hands no convertView to instantiateItem, so there is nothing to recycle, and inventing a cache would change behaviour.

With the casts gone, the ViewPager import has no users and can go. I'll leave the `answer` and `id` locals, the prefs.open and commit calls, and itemView.setTag(viewHolder) in their current order. That includes the second commit after the listener is attached, even though it looks redundant. Removing it is a behaviour question I don't want to mix into a cleanup. The cast of `object` to RelativeLayout in destroyItem also stays. That cast probably matches the root of the layout, and I'd need to check the layout files before touching it. In startCountdown the only edit is dropping the extra parentheses around `new TextCountdownTickRunnable(...)`. The check of `prefs.getLong("" + id) > 0` and the one-second postDelayed stay as they are.

PicPagerAdapter has the same `if (0 == 0)` shape and the same ViewPager cast, so it gets the same flattening. There I'm keeping its `question` local, because setText actually uses it. TextClickListener and PicClickListener assign `adapter.countdownTask` with a redundant `ClassName.this` and extra parentheses. Inside those classes plain `this` means the same instance, so I'll simplify those too for consistency.

Since this is meant to be purely structural, a test should confirm behaviour is unchanged. For each position, instantiateItem should return a new view already added to the container, with the holder set as its tag and the question text filled in. destroyItem should remove that view. When a positive end time is stored under the bare id key, a countdown should be posted after 1000 ms, and with no stored value nothing should be posted. Tapping the answer for the first time should still post the countdown runnable and make the answer view non-clickable in both adapters.